The marks-entry listeners and adapters resolve their row views through a hand-kept `com.norrimex.ViewIds` holder rather than the app's generated resource IDs. That duplicate ID source can drift from the layouts. View lookups should go straight to the app's own resource IDs so they stay in step with the layouts.

TheoryCheckListener currently looks up the theory field with `holder.view.findViewById(ViewIds.Id.theory)`. When the box is checked, it disables that field and puts "I" in the model. Its siblings do the same kind of lookup through ViewIds: PracticalCheckListener, the two text watchers, MarksAdapter, PerformanceAdapter and RoleAdapter2. That makes the separate class a second source of view IDs. If it ever disagrees with the inflated layout, `findViewById` returns null, and the `setEnabled` call fails. I will import `com.norrimex.northpointschooledu.R`, drop the ViewIds import, and use `R.id.theory`.

I am not keeping ViewIds as a wrapper. It adds nothing, and RoleAdapter2 already imports R, so R is the natural target. The change only touches how the view is found; the checked and unchecked behaviour stays exactly as it is. Every ViewIds reference has to move at the same time. Once none remain, the class can probably go, but I still need to search the project to confirm that. A test should bind a row and check that toggling the theory checkbox disables the theory field without a null lookup.